The fill-mode control view of the live CDN player still reads the audience activity and the CDN view through Java-style getter calls: the message adapter, the HD fragment, the controller-hidden flag and the bag count. Those owners now expose these values as Kotlin properties, so the old calls no longer match and the module stops compiling. The view should read the same values in the form the owners now provide. Its behaviour must not change: message wiring and paging, the play button, the top and bottom bars, and the bag badge.

Right now JDLiveCDNFillControlView calls context.getMsgAdapter() and context.getHdFragment()?.loadMore() on JDLiveAudienceActivity. It also calls cdnView.isHideController() and cdnView.getLiveBagCount() on the CDN view. Those are Java-style accessor calls. The activity and JDLiveCDNView probably now declare msgAdapter, hdFragment, isHideController and liveBagCount as Kotlin properties. From Kotlin, a property has to be read with property syntax; calling a get-prefixed method by hand does not resolve. The same holds for isHideController, even though its JVM getter keeps that name. So the fix is to read msgAdapter, hdFragment, isHideController and liveBagCount directly.

I could add explicit functions to the owners so the old call sites keep compiling. I won't. That would give each value two ways in and undo the point of moving to properties. Going the other way, the control view's own members such as getMsgRecyclerView stay functions. JDLiveCDNView is switching to getUILayout(), getPlayerLayout() and getMsgRecyclerView() to match, so I leave that override alone.

Behaviour must stay the same. The play button goes INVISIBLE when the controller is hidden, so the layout does not shift. Showing the controller makes the top and bottom bars visible again, while hiding it leaves them to onUIChanged. The bag badge is GONE unless the count is above zero, and its text is the count. hdFragment is still nullable, so the safe call before loadMore stays. The adapter and paging are still wired only when the context is the audience activity.

A compile of the module is the main check. Beyond that, tests should pin down a few things:
- Toggling the controller flips the play button between VISIBLE and INVISIBLE.
- A bag count of zero hides the badge and a positive count shows it with the number.
- Scrolling to item 0 requests older messages through the HD fragment.